On the My Data screen, tapping the head row and picking a file that turns out not to be a decodable image (a text file, say) should not leave the progress dialog stuck on screen. The dialog should close just as it does after a good photo, so the user is not blocked and can pick again. A test should guard this.

Today the test for the head row in MyDataActivityTest only takes the happy path. It clicks layoutHead, takes the pick intent from getNextStartedActivity, writes a 40×40 PNG and feeds that back. Nothing checks what happens when the picked file cannot be decoded. Robolectric's BitmapFactory normally treats any bytes as an image, so a bad file would never reach the failure branch in a test. I therefore turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). Then I answer the same pick intent with a small "note.txt" in the cache directory, passed in the "result" string list extra. The screen's handling probably runs off the main thread, so I use TestSupport.waitUntil and wait until the latest dialog is no longer showing, rather than checking at once.

I put this bad pick just before the existing PNG pick in the same test instead of writing a new test. That way the good photo still has to go through afterwards on the same activity, which also shows the screen recovers. The activity code probably needs its failure path to dismiss the progress, and that path still needs a look.